Number constants and pricing helpers are spread across several overlapping holders. The ticket printer uses one class for ZERO, ONE and HUNDRED, while the credit-insurance report, commission report and TicketBAI invoice code use others. Discount arithmetic sits in a general calculator, and the TicketBAI QR address is built by a class named for fiscal-mode checks. This makes callers inconsistent and the code hard to find. I want each of these to have one shared home that every report and printer uses. Printed tickets, VAT breakdowns, discounts and QR codes must come out exactly as they do today.

The ticket body does its arithmetic with shared constants. It compares quantity with ONE to decide whether to print a unit-price line. It rebuilds a discount percentage as HUNDRED times the price difference divided by the initial price, to two places, rounded half up. In the VAT summary it derives the base as HUNDRED times the amount over HUNDRED plus the rate, again to two places half up, and starts the VAT at ZERO. It uses DiscountCalculator.applyDiscount to check whether the stored discount reproduces the charged price. It calls FiscalModeChecker.buildQrUrl with the company tax id, the TicketBAI text, reference, number and total. Other files reach for equivalent constants under different names, DecimalConstants and MoneyConstants, and for the same discount helper. The problem is duplication and misplacement, not wrong results.

I am moving this file onto the single numbers holder and the pricing helper that the other reports are switching to, and I am calling the QR builder from the TicketBAI utility. The alternative would be keeping the old classes as thin aliases. That leaves the same ambiguity about which name to use. Repointing every caller gives one obvious place, and the old classes can then be dropped once nothing references them. Whether anything still does needs a search across the whole project, since more files change than the ones I am touching here.

The edge cases are about BigDecimal scale. The comparisons use compareTo, and the two divisions fix the scale at 2, so a different scale on ONE or HUNDRED would not change those results. The exception is the VAT value when the rate is zero or negative. There it stays as ZERO and goes straight into the row, so its scale could show in formatting. I need to confirm the new ZERO matches the old one. Likewise applyDiscount and buildQrUrl must keep the same signatures and behaviour in their new homes. If the tax id, reference or number were formatted differently, the QR address would change.

Tests should pin down a few cases. A discounted line with initial 10.00 and price 8.50 must report 15.00. An amount of 121.00 at 21 must split into 100.00 base and 21.00 VAT. A zero-rate amount must put the whole amount in the base and print the VAT exactly as before. Quantity one must print no unit-price line. The QR address must be identical for a known ticket.